The dialog helper's method names are inconsistent: some end in "Dialog", some do not, and the dismiss and dismiss-listener calls use different names. The router-update screen and the other screens should call one uniform set of dialog names, with unchanged behaviour.

Both update callbacks in UpdateActivity currently call DialogManager.dismissLoading first. After that, onNotifyDeviceUpdateResult calls showError with str_request_router_update_failed for any errcode other than "0", and onNotifyDeviceUpdateFailed shows a toast. DialogManager's API is being brought to one naming scheme: dismiss, showErrorDialog, showWarningDialog, showSuccessDialog and setOnDismissListener. I will move every caller over rather than keep the old names as aliases, because aliases would leave two spellings for the same action. SetWifiActivity, AutoLogActivity and BandDialActivity need the same edits. Other callers probably do too, and a project-wide search for the old names should confirm none remain.

The rename must not change behaviour. In this file, dismiss still has to close the loading dialog before the error dialog or toast appears, and the branch on errcode "0" stays exactly as it is. A test should check three things: a non-"0" errcode leaves no loading dialog and shows the fixed failure text; errcode "0" goes on to the progress screen; and the failure callback closes the dialog and shows the toast message.